Project indexes for Simulink models are incomplete. Signal labels, clone fragments and derived test coverage are set up, and the data dictionaries are parsed. Nothing records the output data types and dimensions that blocks declare, and models are never parsed to keep their block ids and clone fragments current. Model comparison, the data-type and dimension debug views, and model-reference signal dependencies therefore have nothing to read. Every project should get these indexes, and they should follow models as they are added, changed or deleted.

The configuration currently creates three project indexes: SimulinkSignalLabelIndex, SimulinkCloneFragmentIndex and DerivedTestCoverageIndex. It registers one trigger, SimulinkDataDictionarySynchronizer, with OUTPUT_ISOLATED concurrency. The new SimulinkModelSynchronizer step writes to the model info, clone fragment, output data type and dimensionality indexes. So SimulinkOutputDataTypeIndex and SimulinkDimensionalityIndex need to be created per project here, next to the existing ones, and the synchronizer needs its own trigger. I could fold model parsing into the dictionary synchronizer, but that would mix two unrelated input kinds. A separate step driven by the token-element delta keeps each trigger small. I'll give it the same OUTPUT_ISOLATED concurrency the dictionary trigger uses. The class comment should also name the new indexes and say there are now two triggers.

Elsewhere, the dependency factory probably needs to hand out a Simulink-specific extractor for ELanguage.SIMULINK. The tests should pin down several things. Comparing a subsystem with itself should list all its blocks. Comparing a model with a copy whose gain differs should list only the unchanged blocks. The model-reference signal dependencies should include the bus name and pass only the bus's elements. The debug endpoints for output data types and dimensions should show what the blocks of top.mdl declare. Deleted models need to be removed from the indexes, which the synchronizer handles.